The menu screen fetches the default Firebase app through an unclearly named wrapper, g_2, to set up analytics. This is hard to follow and hard to exercise in tests. The analytics instance should come from the standard default Firebase app, with the same lazy, once-only setup.

In MainActivity, inside the synchronized block on V1.a_2.b, the code builds the analytics instance when V1.a_2.a is still null. It calls g_2.c(), then firebaseApp.a() with the result ignored, then passes the field firebaseApp.a to FirebaseAnalytics.getInstance. The names do not say what they do. They probably mean "get the default app", "check it is not deleted" and "its context", but I can't be sure of that. I'll switch to FirebaseApp.getInstance() and getApplicationContext(). These are the public calls that a test host can drive by clearing instances and starting FirebaseInitProvider. The import of R1.g_2 goes away, and FirebaseApp gets imported instead.

The double-checked null test and the lock stay exactly as they are. Only the source of the context changes. One edge case: FirebaseApp.getInstance() throws if no default app has been initialized. On a device the manifest's provider runs first. In Robolectric it does not, so the test setup has to start the provider before any activity launches. A test should launch the launcher activity and assert that V1.a_2.a is non-null afterwards.